Call sites in the splice-command parsing use opaque single-letter methods on the byte reader and timestamp adjuster, such as x(), z() and b(). This makes the bit-level parsing of 33-bit PTS values hard to read and review. The calls should use the descriptive reader and adjuster method names instead, with parsing behaviour unchanged.

SeekPoint.readPosition reads one byte with payload.x(). It treats bit 0x80 as the time flag. When the flag is set, it places bit 0x01 at bit 32, ORs in a 32-bit value from payload.z(), adds ptsOffset and masks the result with 0x1ffffffffL. When the flag is clear, it returns -9223372036854775807L. The parse path then converts the position with timestampAdjuster.b. Nothing about the logic is wrong. The problem is that x, z and b hide what each call does, namely unsigned byte, unsigned int and TS-timestamp adjustment. A reader could easily mistake z() for a signed read, and that matters for the masking.

I'll swap in readUnsignedByte, readUnsignedInt and adjustTsTimestamp. That keeps SeekPoint consistent with SpliceScheduleCommand, TsExtractor and TimedPayload, which move to the same names. Adding comments beside the cryptic calls would leave the inconsistency across files, so I'd rather rename. Other callers probably need the same treatment and are worth a look. A test should pin down that a flagged byte plus an offset still wraps past 2^33, and that an unflagged byte still yields the missing-time marker.